The drop-off location view model does not build. Its constructor takes a `locationTracker` whose type has no `searchAddressSuggestions`, yet the init block's address-suggestion search calls it. The `cramCalibration` actions property is built from lambda handler classes (`DispatchCallback`, `SearchTextHandler`, `DelayedActionRunner`, `DispatchingCallback2`, `DropOffPointStateUpdater`) that stay out of the build. Only the screen that is already kept out reads that property. The view model should compile without these parts. The search and the actions should be kept intact beside the other kept-out view-model code, so they can come back later.

Today `DropOffLocationViewModel` builds `cramCalibration` eagerly as a property. It also launches a coroutine in `init` that debounces `_searchQuery` by 400 ms and skips null queries. For each remaining query it launches a further coroutine, which writes `locationTracker.searchAddressSuggestions(...)` into `addressSuggestions`, so whichever call finishes last wins. Both pieces reach things the build cannot resolve. The search calls a method that the `SubstringUtils` constructor parameter does not have. The actions use handler classes that stay out. Only `DropOffLocationScreen`, itself kept out, reads `cramCalibration`.

I could retype `locationTracker` or write stub handlers. I would only be guessing at their contracts, though. Moving both pieces unchanged into `DropOffLocationViewModelKeptOut` keeps them readable and out of compilation. That object already holds the marker-click block. Each becomes a function over the view model, using `with(viewModel)` so the bodies stay word for word. `cramCalibration` turns from a property into a function of the view model, which is fine while its only reader is kept out too. I keep the comments on debounce, the StateFlow dropping equal values, and last-finisher-wins, because those are the subtle parts. Since the search was the only reader of `locationTracker`, I drop that constructor parameter. The view model then no longer runs any address-suggestion search, and I leave a comment at both old sites pointing to the kept-out file.

Other code has to change with this. Whatever constructs the view model probably still passes `locationTracker`, so those callers need a look. `isShimmerList` compares ids, but the points' model has none, so it should compare `address` instead. A test should pin down that the view model constructs without `locationTracker`. It should also check that `isShimmerList` still recognises the placeholder list by size and first address.